When the Dream is detached, the DreamActivity finishes. In our Robolectric tests it is never destroyed, though Android would destroy it. So we cannot check what happens after teardown. One example is the clock: after the activity is gone, the title_time view should stop being updated. Tests need a way to drive the dream's activity through destruction the way Android does.

Right now `startDream` builds the DreamActivity with `Robolectric.buildActivity(...).setup().get()` and hands back only the `Activity`. The controller is thrown away. After `service.detach()` the activity reaches `isFinishing`, but nothing moves it to `onDestroy`, so any teardown in the activity never runs under test. A clock ticker that keeps writing to `title_time` could go unnoticed. I'll return the `ActivityController<DreamActivity>` instead of the activity. Callers can then call `destroy()` after detaching, just as Android would once the activity finishes. I'm not adding a separate destroy helper in `AppRun`, because the controller already knows how to do this. The unused `android.app.Activity` import goes, and the doc comment should say that the caller plays Android's part in destroying the activity.

Every `startDream` caller in DreamTest has to change: most just take `.second.get()`. The detach test should pin down the new behaviour. After `dream.destroy()` it clears `title_time`, waits a little over a second (`Thread.sleep(1100)`) and drains the looper. Then it asserts the text is still empty, which shows no clock update arrives after destruction.